Our activity and fragment code still wraps every findViewById call in an explicit cast, and it keeps a few redundant qualifiers and duplicated checks. Since the support library now returns a generic view type, those casts are noise and they trigger lint warnings. I want the code cleaned up without changing any behaviour.

In the base activity, onCreate casts the result of findViewById(R.id.toolbar) to the support Toolbar before it passes it to setSupportActionBar. The support library's findViewById is now generic, so the compiler can infer the target type from the parameter, and the cast does nothing. Once the cast is gone, the android.support.v7.widget.Toolbar import is unused and can go too. The rest stays as it is. The toolbar is still set only when isToolbarEnabled() returns true, and setDisplayHomeAsUpEnabled still depends on whether getParentClassName() is non-null.

The same sweep covers the gallery activities and PhotoViewerFragment. It drops the casts, removes the redundant Gallery177638_Content qualifiers on the nested classes, and collapses the nested shareItem null check that duplicated the outer one. The one risk is inference for arguments such as AdHelper.loadBanner, which probably still compiles only if that parameter type is unambiguous. A compile check plus a smoke test that the toolbar and its up button still appear is enough.